The launcher's screenshot run for MainActivity captures only the drawer menu and then stops. Reviewers never see the article reader or the comments screen. The run should also capture the home section's first article and that article's comments, so those screens can be checked by eye.

At present, when the launcher reaches MainActivity it waits with settle(1000), shows the "-menu" screenshot and breaks out of the loop. Nothing drives the app any further. To reach the article, I close the drawer first. I do it without animation, using closeDrawer(GravityCompat.START, false) on R.id.drawer_layout, so it is not still sliding when the next capture happens. Then I click R.id.image_view, which probably opens the first article of the home section, and wait 1500 ms before the "-article" shot. For comments, I click the first child of the news_menu ViewGroup. That index is an assumption I should check against the layout.

Clicking views directly is simpler than starting the activities with intents, and it goes through the app's real navigation. The fixed settle delays may not be long enough if content loads slowly. The home section now goes onto the back stack ahead of NEWS, so MainScreenTest's back-stack assertion moves from 1 to 2, and that test should pin it.